The generated view binding classes (the about screen, money payment, banner news item, daily order header, bank manager, web view and others) implement an interface and call a child-lookup helper from the `v0` package with unclear names, `b_2` and `c_2.a`. Code that wants to treat these objects as ordinary view bindings can't, and readers can't tell what the lookup does. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Their behaviour must stay the same: every required view is non-null after bind, and bind fails at the first absent view.

Each binding class, `AboutActivityBinding` among them, implements `v0.b_2`. Its static bind walks a labelled `missingId` block. For each required id it calls `c_2.a(rootView, id)`, casts the result to the layout's view class, and breaks out on null, so the failure path can report the id. In the about binding that covers eight children: the product icon as a `RoundRectangleImageView`, five `RelativeLayout` rows, and two `TextView`s. The cryptic names hide the fact that this is plain view binding plumbing. Nothing outside these classes can depend on them as `ViewBinding`.

The fix is to point each class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could write a local, well-named wrapper around the existing `v0` helpers, but that keeps a private copy of something the library already provides. It also still leaves the classes outside the standard type. Swapping the import pair and the call site keeps every lookup in the same order, with the same null check and the same break.

The cast semantics are the edge case worth care. The comments promise that a view with the right id but the wrong class throws ClassCastException rather than being reported missing. The explicit casts stay, so that holds. `findChildViewById` is generic over View, so `BannerNewsItemBinding`, which assigns without a cast, should still compile through inference. A null result still means "absent" and leads to the missing-id failure.

I still need to confirm that each class's root accessor satisfies `ViewBinding`'s `getRoot` contract, since I haven't yet checked what `b_2` declared. The `androidx.viewbinding` artifact also has to be on the module's classpath. Every remaining binding class needs the same edit, and any caller typed against `b_2` needs a look.

A test should inflate each layout and bind it, then assert that every field is non-null and the root is the inflated view. It should also inflate a variant missing one id and check that bind fails at that first absent view. A variant with a mistyped view should still throw ClassCastException.